The fragment's presenter does not survive a configuration change such as rotation. The recreated fragment cannot find the stored presenter, and the model is torn down whenever the fragment is destroyed. State should carry across recreation and be cleaned up only when the fragment truly goes away.

Right now presenterTag is set only in createAndAttachPresenter, from presenter.getClass(). A fresh fragment instance after rotation goes through restorePresenter with presenterTag still null, so the store lookup always misses and a new presenter gets built. On top of that, onDestroy calls presenter.onDestory(false) every time, so the model's onDestroy runs even when the fragment is only being recreated. I can't derive the key from the presenter, because the presenter is exactly what I'm trying to look up. So I key the store on the fragment's own class, which is known before any presenter exists. I compute it in both createAndAttachPresenter and restorePresenter so they agree. The catch is that two fragments of the same class share one slot, and I note that in the comment.

In onDestroy I pass whether the host activity is changing configurations. getActivity() can be null, so I guard it and fall back to false. Activity may need an import; I still need to check that. A test should check that the presenter instance is reused across a rotation. It should also check that the model's destroy runs on a real finish and not on a configuration change.